The command dispatch in nManageNamedSubHandler switches on bare integers 0 through 6. A reader has to rely on the comment above the switch to know that 4 means AddOrFail or that 6 means clear. If the command codes defined on nManageNamedSub ever move, these cases will quietly point at the wrong operations. The switch should name each command through the symbolic values that nManageNamedSub already provides, so that the handler and the event class cannot drift apart. Behaviour should stay exactly as it is today.

Right now the handler switches on originalEvent.getCommand() with literal cases. 0 goes to addDurable(…, false), 4 to addDurable(…, true), 1 to deleteDurable, and 2 to getDurable after a name check. 3 goes to unBindDurable and 5 to rebuildSelector. 6 throws UnsupportedOperationException, and anything else falls to default. The meaning of each number lives only in the comment and the trace log text. That makes the switch hard to read and ties it to values that nManageNamedSub owns.

I'll replace each literal with the matching constant on nManageNamedSub: sAdd, sAddOrFail, sDel, sGet, sUnbind, sRebuild and sClear. I'm keeping the switch rather than moving to an if/else chain or a map of handlers, because a switch is the smallest change and reads the same as before. For this to compile, those fields must be compile-time constants, meaning static final primitives with constant initialisers, and they must be reachable from this class. I still need to check that in nManageNamedSub. I also need to confirm their values are 0, 4, 1, 2, 3, 5 and 6 in the order this switch assumes, otherwise the rename changes behaviour.

Case bodies, log messages, the get-by-name guard and the default branch stay untouched. The comment above the switch lists the codes numerically, so I might refresh it. A test should send an event for each command and check that it reaches the expected operation. It should also check that sClear still throws UnsupportedOperationException and that an unknown code still hits the default path.